In the fuzzy-module calendar grid, items in the right column sometimes get an 8dp end margin that belongs only to the left column. The margin shows up wrongly, probably after recycling. Right-column items should always have no end margin, so the two columns line up consistently.

In the two-span grid, the item-binding code sets an 8dp end margin on the TextView's MarginLayoutParams when position % 2 == 0. Even positions are the left column, and the margin separates them from the right column. Odd positions never touch the margin. If the adapter reuses views, which is probably the case, a view first bound at an even position keeps its 8dp margin when it is later bound at an odd position. The right column then ends up with stray spacing. The comment's claim that odd positions "never set this margin" is exactly the gap.

The fix is an else branch that resets the end margin to 0 for odd positions. It uses the same instanceof MarginLayoutParams guard as the even branch. This way every bind sets the margin explicitly, and it does not depend on how the view was first inflated. I also update the comment to say that odd positions clear the margin. A test should bind one item view at an even position and then at an odd position, and check that the end margin goes from 8dp to 0.